Event-bus messages across the app are posted and handled with bare integer codes such as 10011 for logout and 10013 for all notices read. These numbers are easy to mistype or mismatch between sender and receiver, and nothing names what each one means. Senders and listeners should share named codes so the pairings are readable and kept in sync.

Today PersonalCenterActivity's onReceiveEvent compares event.getCode() against the literals 10011 and 10013. On the first it calls finish(), and on the second it hides the notice red point. A comment has to explain that PersonalInfoActivity posts 10011 on logout. The senders also use raw literals: PersonalInfoActivity posts 10011, and NoticeMessageActivity posts 10013 after marking all read. So each pairing holds only because the same magic number is repeated in separate files. ChatActivity, MyCertificateActivity, SearchStarActivity and SelectStarActivity do the same with 1004, 10004, 10006 and others.

I want the named constants to live in one shared class in commonbase's event package, EventCode, because every module already depends on commonbase. Then each sender and receiver refers to the same symbol. Keeping local constants per activity would still let the values drift apart. The constants must keep their current numeric values so behavior does not change, including any listener I don't convert right away. The now-stale comment that quotes 10011 and 10013 probably deserves an update. The values also need to stay usable as case labels in ChatActivity's switch. A test should pin down that the logout code still finishes this page and that the all-read code only hides the red point.